The shared base activity still carries a customer-service chat entry point that depends on the Meiqia SDK. It packs the logged-in user's id, nickname and phone into the chat session. We no longer want the base module tied to that chat SDK, so this entry point, and its dependency on the SDK, should be gone from the base activity.

Right now `BaseActivity` has `openCustomerService()`. It builds an `MQIntentBuilder`, reads `userId` from `PrefsUtils`, and if that id is non-empty it fills a `HashMap` with the user id, `nickName` and `currentMobile` and passes it to `setClientInfo` before starting the chat activity. That method is the only reason this class imports `MQIntentBuilder` and `java.util.HashMap`. Having it in the base class means every activity in every module inherits a hard link to the Meiqia SDK. I could keep a stub or move the method into a helper, but the aim is to drop the coupling from the base module. So I delete the method together with both imports and leave the loading and progress dialog methods around it as they are.

Before removing it I need to search the project for callers of `openCustomerService()`. Any subclass still calling it will fail to compile and has to be changed or moved elsewhere. I should also check whether `TextUtils` and `PrefsUtils` are still used elsewhere in this class; if not, their imports become unused too. The Meiqia Gradle dependency for the base module probably needs a look as well. A clean build of all modules is the real test that nothing still refers to the method.